Android API-level checks in the plugin and related activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. That hides which release is meant and invites mistakes. The checks should name the Android version they test for, and their behaviour must stay exactly the same.

In CDVMyPlugin there are two places where JSONArray elements get removed: the loop that drops entries whose funcType is "1", and the version-list cleanup that deletes the entry matching name. Both branch on Build.VERSION.SDK_INT >= 19. At that level they call ja.remove or ja_version.remove directly. Below it they fall back to JsonUtils.remove, probably because JSONArray.remove was only added in API 19. A reader has to know that 19 means KitKat. The same pattern shows up elsewhere, for example the SDK_INT < 11 check in Scene_WebView_BaseActivity, which is HONEYCOMB.

I'll use the Build.VERSION_CODES constants. KITKAT is 19 and HONEYCOMB is 11, so the >= and < comparisons select the same branches at every API level, including exactly 19 and exactly 11. Nothing else changes: the removal loops, their index handling and the fallbacks stay as they are. Since behaviour is identical, no new test is needed. At most, I'd confirm that the removal paths still pick the same branch on both sides of the threshold. Other bare SDK_INT comparisons in the project probably need the same look.